The prayer-request tests leave the form screen untested. The draft-deletion test is skipped because the add/edit form could not be built in tests, and nothing checks that a new request submitted from the form is stored. I want the deletion test running again: open the draft, choose delete, confirm with "Yes", and see only the other three requests remain. I also want a new test that fills in category, campus and message, submits, and checks that the stored record has the right description, type, category and campus. Together these cover the form's two main paths.

Today the class has a list test, a detail test and an empty-state test. The draft-deletion test is marked @Ignore, with a note saying the form's layout lacked views its binding expects. Now that the form can be built, I want to remove the ignore. The test body also has gaps. It waits with idleUntil { false }, which never checks anything useful. It also clicks the dialog's primaryButton without knowing which answer that button carries.

The wait has to target something real. The form loads categories and campuses asynchronously. Once a PrayerPraiseFragment is attached and its viewModel.campuses is non-null, the menu and data are ready. For the confirmation dialog, I don't want to depend on which of primaryButton or secondaryButton holds "Yes". I'll collect both and click the single one whose text is "Yes". If the two are ever swapped, the test still confirms rather than cancels. If neither or both say "Yes", it fails loudly.

The campus load has a side problem. In PrayerPraiseFragment, after the categories arrive, campusesData is set to campuses.await()?.toResource(). When that result is not a List, this writes null, which wipes out whatever the chained campus fetch has already filled in. The new wait reads campuses, so that clobbering would make it flaky or hang. The fix is to assign only when the awaited result is non-null. Relatedly, getOnsiteChurchCampuses in ApiService should return a typed CampusServiceResponse instead of Any, so the campus data decodes into something the dropdown can use.

For the new test, I open the list and tap addButton to start AddPrayerPraiseActivity, then take the one PrayerPraiseFragment. I wait until both campuses and prayerCategories are loaded, because setting dropdown text before the options exist would probably not resolve to an item. Next I set categoryDropdown to "Family", campusDropdown to "South Campus" and messageInput to the message, then press submitButton. campusDropdown and messageInput are imported from app.ministry.ui, so they are probably extension accessors on the binding rather than fields. That needs a quick check.

The stub's p13.prayers table holds four rows. In the deletion test, confirming the delete leaves three, named 1, 3 and 4. So after a submit I wait for five rows and read the first, assuming new rows go at the front. It should have the exact description. Its prayertype, prayercategory and campus should be nested maps whose names are "Prayer Request", "Family" and "South Campus". That checks the full mapping from form to payload, including the default type, and not just that something was saved. I'll also update the class comment to mention adding a request.